When another mod's death handler saves an execution target, for example by cancelling the death and restoring health the way a totem does, our execution still forces the death through. The player is killed or marked as executed, and the cut effect plays anyway. A target that another handler has revived should stay alive and be left as that handler left it.

Today onExecutionDeath runs at LOWEST priority with receiveCanceled, so it sees the event even after other handlers cancel it. For any scoped execution death it un-cancels the event, records death credit and confirms the death. This is deliberate, so that a handler that merely cancels cannot block the execution. It goes too far, though, when the other handler actually revives the target by cancelling and setting health above zero. We then override a real revive.

Cancellation alone does not tell me whether a revive happened. Remaining health does. If getHealth() is above 0.0F after the other handlers have run, I return before un-cancelling, recording credit or confirming. A cancel that leaves health at zero is still forced through. A test should register a listener that cancels and sets the victim's health to 1, then slash. It should check that health stays 1, that the victim is not dead, that the execution-death flag is unset, and that no S2CExecutionCutEffect is sent. The listener must be unregistered afterwards.